In the new route finder, asking again for a route with the same origin, destination and travel profile still shows the progress dialog and makes a fresh directions request. This happens even though a matching route is already cached. A repeat request should reuse the cached route at once. The fragment must also build against the base fragment's current view-binding contract.

`routeCache` is keyed by `Triple(origin, destination, drawingRouteProfile)`, and the request path already looks up `cachedRoute`. Nothing acts on the lookup, though. The code goes straight on to show the progress dialog, look up the token and call the network. I want to return early through `handleRoute(cachedRoute)` when the entry exists, and place that check before the progress dialog. Then no dialog is opened that some response or failure path would have to dismiss. A different profile gives a different key and still fetches. Whether two `Point`s with the same coordinates compare equal as keys still needs a look.

Separately, the fragment overrides a `viewBinding` property. Other fragments such as `SavedRoutesFragment` override a `getViewBinding()` function, so I switch this one to that form and return `bindingNewRouteFragment`. I also pass `map` to `handleMapReady` positionally. A test should check that a repeated identical request draws the route without a network call or progress dialog, and that a changed profile triggers a fetch.